The comment test on the video detail screen doesn't match how the app behaves. Today it fakes a logged-in user by writing a user record straight into storage, then expects the new comment "我也来说两句" to show up in the list after sending. The app defaults to review mode, though. In that mode a sent comment isn't listed; the page only confirms that it was sent. So the test should log in the way a real phone login does, send the comment, and check for that confirmation. That way it covers what users actually see.

Right now the test opens VideoDetailActivity for video 501 and waits for an existing comment. It then saves a User parsed from inline JSON through UserHelper.saveUser to stand in for a phone-bound account. After that it opens the KeyBoardV2Fragment, types "我也来说两句", taps tv_send and waits for that text to appear under the decor view. The problem is that waiting for the text. In the app's default review mode a successfully posted comment isn't added to the list. The user gets a toast saying the send worked, so the test expects something the app doesn't do in its default setup. Hand-building the user through UserHelper also skips the real login path.

MineFragmentTest already has a logIn helper and a waitFor polling helper, so I'll reuse those. Setting the user up another way here would just drift apart from that one. The check becomes comparing ShadowToast.getTextOfLatestToast() against the string resource send_success_for_safe_mode, looked up through context, not a hardcoded literal. That way a wording change in the resource doesn't break the test. The old Gson-based user setup goes away, so the User and UserHelper imports go too and ShadowToast is imported.

The success toast only shows once the local server accepts the comment, so it confirms that the request went through and was taken. That's a stronger signal than text appearing locally. One thing I'm unsure of is whether an earlier test's toast could leave a stale latest-toast value. Robolectric probably resets shadows between tests, but I'll keep that in mind. The test should also still catch a failed send: if the server rejects the comment, the success toast never appears and waitFor should time out.